Image placeholders across the app still come from `Application.getResourceHelper2()`. The list items, the sidebar fragment and the main activity all ask that second helper for the drawable shown while an image loads or after it fails. Placeholder lookup should go through the single `Application.getResourceHelper()` instead. Then every screen takes its placeholder from one consistent place, and the parallel helper access point can eventually be dropped without leaving callers behind.

In `DoubleListItem` the bind code builds two `RequestCreator`s, one for the left item and one for the right. Each sets both `placeholder` and `error` to a drawable whose id comes from `Application.getResourceHelper2().getPlaceholderResId()`. The comment above them says the same drawable is used while loading and on failure. That pattern is repeated in `LastDoubleListItem`, `SmallListItem`, `BigListItem`, `NewsItemRenderer`, `TeaserItem`, `PromoRowItem`, `OverlayListItem`, `SidebarFragment` and `MainActivity`. The need is simply that this call goes through a second helper accessor rather than `getResourceHelper()`.

I could add a small shared method that returns the placeholder drawable. I'd rather keep each call site's shape and only swap the accessor, which keeps the change mechanical and easy to review. In this file that means four call sites: placeholder and error for both images. Play-overlay visibility and the `into` targets stay as they are. I still need to confirm that `getResourceHelper()` exposes `getPlaceholderResId()` and returns the same kind of drawable id. If it returns a different resource, placeholders change visually. Every remaining `getResourceHelper2` caller, including those in files not listed here, needs updating too. A test should pin down that the placeholder and error drawables on both image requests resolve to the id from `getResourceHelper()`, and that a failed load still shows that drawable.